The OCR screen calls the Tesseract wrapper through single-letter methods (a, b), whose meaning cannot be read from the call sites. These calls should use the wrapper's descriptive API, so the OCR setup and recognition steps are readable and maintainable. The OCR behaviour must stay the same.

Today the activity drives tessApi through calls whose purpose is unclear from their names. During setup there is an `a(outputDir, language)` call and an `a(3)` call. In ocrRunnable there is `a(bitmap)`, then `b()` to fetch text, then a no-argument `a()`. Reading the order, these are init, page-segmentation mode, set image, get UTF-8 text, and end. I want each call to name what it does: init, setPageSegMode, setImage, getUTF8Text, end. The bare 3 is probably the automatic segmentation mode, so I should pass the named constant TessBaseAPI.PageSegMode.PSM_AUTO. I'll check that this constant's value really is 3 before relying on that.

The wrapper class must expose these names. That probably means switching the dependency or the import, so the other files need a look. The ordering stays as it is. init and setPageSegMode still run before the runnable starts, and end still follows text extraction. A test should confirm that recognising a known image gives the same text as before, and that an empty result still gets replaced.